The untaken-ticket detail screen does not know where its group sits in the untaken list. Its presenter always reads the list position as 0, so follow-up handling after a receive or decline can point at the wrong group. The screen should carry the group's real list position.

UnTakenDetailFragment.newInstance puts only "current_page_num" and the Gson-encoded "untaken_group" into the arguments Bundle. UnTakenTicketPresenter.loadUnTakenDetail gets that Bundle through getArguments(). It also reads KEY_CURRENT_LIST_POS ("current_list_pos"), which nothing writes, so Bundle.getInt falls back to 0. getPageNum() returns currentListPos and is documented as the group's position in TicketFragment's untaken list, so for every group except the first it gives a wrong position. The fix is to write that key in newInstance under the same literal string the presenter reads, and to update the javadoc from two keys to three.

The value comes from the pageTotal parameter. Its name is unclear, but the caller probably passes the list position there. I still need to check the call sites to confirm that, and to see that pageNum is not the value meant. A test should build the fragment with a nonzero position, run loadUnTakenDetail on its arguments, and check that getPageNum() returns that value and not 0. The page number and the group should still round-trip unchanged.